When the chat server rejects a message, the error bubble shows only a bare code such as "HTTP 500". The server already says why in its reply, for example that no model key is configured, but the app does not show it. Users need to see the real reason, such as a missing key, so they know what to fix.

Today, when the chat request fails, the error bubble uses the chat_error string filled with just the status, so a 500 reads as "HTTP 500" whatever the server sent. The test's mock server also answers failures with an empty body, so nothing else can be tested yet. The server sends a JSON body with a code and a message. I want the client to read that body and, for a known code like LLM_KEY_MISSING, show a clear localized reason, a new chat_error_key string, inside the same chat_error template. The status stays as the fallback.

I map known codes to my own strings instead of showing the server's raw message text, which may be in English or terse. An empty or non-JSON body must still fall back to "HTTP 500", and the existing check for that stays. In the test I make the failing reply carry a configurable body, first empty, then the key-missing JSON. I send again and check that the second error bubble, at index 3, names the missing key. The send button should also be enabled again after the failure.